The rectangle class o95 can only be built and compared. Callers that need to shift a rect by an Offset or take the overlap of two rects must unpack fields and do the math inline each time. It should support translation and intersection directly.

Today o95 holds four floats: a, b, c, d, with d the bottom, so probably left, top, right, bottom. Beyond its constructor and equals, nothing in view operates on it. Callers that need a rect shifted by an offset, or clipped against another rect, have to repeat the arithmetic. The offset arrives as a packed long: x as float bits in the high 32 bits and y in the low 32. Decoding that correctly each time is easy to get wrong, though the low half needs no masking before the int cast.

I'll add two methods, each returning a new instance so o95 stays immutable. k(long) decodes both halves with Float.intBitsToFloat and shifts all four edges. g(o95) takes the max of the lefts and tops and the min of the rights and bottoms. When the rects don't overlap, the result is inverted rather than clamped or null. I keep it that way so callers can test emptiness themselves. Tests should cover negative and fractional offsets, disjoint rects, and containment.